When a city search in the city picker dialog finds nothing, the dialog shows "no records", but the list probably still holds the rows from the last search. This happens during registration, profile editing and the show-me preferences. The empty state should show no rows, and tests should cover it on all three screens.

In RegistrationFragment, ProfileFragment and Preference_1_Fragment, the city-search error branch clears cityList but never tells the adapter. So the ListView in the dialog probably keeps showing the old rows under the "no records" text. The fix in each fragment is to call notifyDataSetChanged on its city adapter right after the clear. That is singelSelectionCityAdapter in the first two and cityAdapter in the preferences. I notify even when the list was already empty, so the adapter stays in step with the list.

For testing I want one shared helper in AppTestCase. It takes the open city Dialog, types a query that cannot match ("Zzzq") into edtSearch, and waits for txtNoRecord to become visible. After a short idle, it asserts that listItem has a count of 0. ProfileTest calls it before its normal search. SignInTest and HomeTest open the dialog by tapping the city field, call the helper, and dismiss the dialog before the usual flow. This needs the Dialog and ListView imports.